The relatives' blood-pressure chart screen shows wrong data in several ways. Daily averages lose their decimal part, so 120.5 is drawn as 120. Switching between month tabs, or loading all records, adds the new readings on top of the old ones instead of replacing them. After moving to the next month, the chart still uses the previous period's day count. A malformed server response can crash the all-records view or leave the last good data on screen. The chart should always show exactly the current response, averaged to two decimals, over the correct number of days.

Both parsing paths fill mList with one map per result. One is the handler path after analysisData, and the other is xieyAnalysisAllSuccess. Each converts check_date from yyyy-MM-dd to yyyyMMdd and then hands mList to producteData. Neither path empties mList first. Every tab switch or all-records load therefore appends to whatever the previous request left behind. producteData averages per day over the whole list, so stale readings from earlier periods mix into the new chart. I want to clear mList right at the point where a fresh, non-null results array is about to be copied in. That way the list only ever reflects the response being drawn.

The rounding bug is in producteData. The expression is Math.round((shousuoyatemp / count) * 100) / 100. Math.round on a double returns a long, so dividing by the integer 100 is integer division. The fraction is thrown away before the float cast ever sees it. Changing the divisor to 100.0 gives real two-decimal rounding. The arrays shousuoya and shuzhangya are double, so I store the result as double rather than routing it through float. The same fix applies to shuzhangya, because the two lines have the same shape.

For the next-month branch, the code sets GloableValue.starttimexueya to the first of the month and stoptimexueya from getDayByYearAndMonth, but it never updates nowday. The doc comment on producteData says dataleng is nowday, so that branch draws with whatever length the last tab left there. That could be today's day of month, which cuts the chart short. Assigning nowday = day alongside the stop time matches what the comment already describes for the previous-month case. I'll extend the comment to mention the next-month tab too. It's worth checking that the other branches below, such as the earlier-year branch, also set nowday consistently.

On malformed JSON, the method that parses into beanxueya already catches JsonSyntaxException, but it leaves beanxueya holding the previous response. Its following check could then report success with old data. Setting beanxueya to null in the catch makes the check fail and produce the empty-chart outcome. xieyAnalysisAllSuccess calls gson.fromJson with no catch at all, so a syntax error there propagates out of the callback. I'll wrap it the same way and null the field on failure. I'll also update its doc comment, which currently says errors here are not caught.

I considered resetting mList inside producteData instead. That method receives the list as a parameter and is only the consumer. Clearing at the fill site keeps ownership obvious, and it avoids wiping the list when the results array is null. In that case the old behaviour of drawing nothing new is left alone. Results of length zero still clear the list, which is what an empty month should do.

A test should load one month, switch to another, and confirm the per-day values come only from the second response. Loading the all-records path twice should not double any day's count. Two readings of 120 and 121 on the same day should average to 120.5, not 120. Choosing the next month should give a chart length equal to that month's day count. A malformed payload arriving after a valid one should leave beanxueya null and show the empty chart, without throwing, on both the per-month and all-records paths.